When the account balance fully covers a club reservation, the pay screen shows the amount still due as "￥0:00", with a colon where the decimal point belongs. Users read this as odd or broken. The zero amount should display as a normal price, "￥0.00".

When bhep_booking_account_check is checked and orderPrice is at most account, bhep_booking_account_need_price gets the hard-coded text "￥0:00". This happens in two places: the initial setup and the click handler that toggles the options. The colon is a typo. Other amounts go through StringUtil.formatPriceStr, which probably produces a dot-separated value, so the zero case looks inconsistent next to them. The public_pay_submit branch compares the label's text against the same "￥0:00" literal. If I fix the display in only those two places, that check silently stops matching.

The smallest fix is to correct all three literals to "￥0.00" together. I could route zero through formatPriceStr, but its exact output for 0 still needs a look, and the submit comparison would then depend on it. Keeping the literals aligned is the minimal, consistent change. A test should check that the label reads "￥0.00" when the balance covers the order, including when account equals orderPrice. It should also check that the submit branch recognises that exact text.